The default value provider still builds many kinds that nothing in the app uses any more. These include list and map serializers for old models and several library defaults. The worst is the UI dispatcher kind, which can block a thread to get a main-thread choreographer. Unused kinds should fail loudly with a message naming the kind, so they are neither built quietly nor mistaken for the unknown-kind fallback. The string-to-string map kind should use the standard kotlinx map serializer, matching the list kinds. The stale comment about collection adapters should be corrected.

`DefaultValueProvider` switches on `kind` and returns one object per kind. Callers cast the result to the type they expect. Kinds 1 to 4 and 16 wrap `DataSerializer`, `TimeSerializer`, `ValueSerializer`, `EntrySerializer` and `ToastHolderSerializer` in an `ArrayListSerializer`. Kinds 10 and 11 ask `SerializerHolder1.Companion` for serializers over `MapKeySerializer` and `MapValueSerializer`. The library-body kinds are 6, 15, 17 and 26:
- 6 returns `SizeHolder.instance.sizeOf(2147418112) + 65536`.
- 15 returns an empty saved state.
- 17 returns `ToastShapeDefault.INSTANCE`.
- 26 builds an `AndroidUiDispatcher`.

Kind 26 is the heavy one. Off the main looper it calls `CoroutineRunner.runBlocking` to fetch a `Choreographer`. It also builds a main-looper `Handler`, then returns the dispatcher plus its `q` element.

The models behind these list and map serializers are no longer read by anything that uses this provider. The library bodies are not needed here either, so every one of these branches is dead weight. Kind 26 is also a real hazard, because it blocks any thread off the main looper that happens to ask for it. Two other things are off:
- The comment above kind 1 says the list kinds wrap an element serializer in a `CollectionAdapter` with byte 0. The code actually builds an `ArrayListSerializer`.
- Kind 9 builds a `MapAdapter` with byte 1, while the other collection kinds use the standard kotlinx serializers.

I could delete the dead cases and let them fall to `default`, but `default` returns `Unit` for unknown kinds. A caller that still asked for kind 26 and cast the result would then get a `ClassCastException` far from the real cause. Keeping the bodies is what I want to avoid in the first place. So I group kinds 1–4, 6, 10, 11, 15, 16, 17 and 26 into one case that throws an `IllegalStateException` with the message "DefaultValueProvider kind " + kind + " is not built". That way a lingering caller fails at the point of request, with the kind named.

The throwing case stays separate from `default`, so genuinely unknown kinds still return `Unit` as before. Kinds 18 to 22 already never return and are left alone.

For kind 9, I switch to kotlinx's `LinkedHashMapSerializer`, using the string serializer for both keys and values, and add its import. It would be good to confirm the encoded form of a string map is the same as the `MapAdapter` with byte 1 produced. If anything persisted was written through kind 9, a mismatch would matter. I also move the list-serializer comment down to kind 5 and reword it. It now covers only the kinds that still build lists, which are 5, 8, 12 and 13.

Other cleanup:
- Imports used only by the deleted bodies (`Looper`, `Choreographer`, `Handler`, the dispatcher and saved-state types) probably become unused. They need a look.
- `DefaultImpls` is imported and appears only in kind 26's return, so it likely goes too.
- I should search the project for any caller still passing the now-throwing kinds before relying on the exception as a safety net.

A test should pin down four things:
- Each retired kind throws `IllegalStateException` with the exact message, including the kind number.
- Kind 9 returns a map serializer that round-trips a string-to-string map.
- Kind 5 still yields a list serializer of strings, and kinds 0 and 14 still yield object serializers for their routes.
- An out-of-range kind still returns `Unit` rather than throwing.